Calling the timed get on this future never returns unless the future completes: the timeout only controls how long each wait slice lasts, and a zero or negative timeout spins. A timed get should give up after the requested time, as Future callers expect.

Right now doGet returns right away if isDone(). Otherwise it waits: indefinitely in the first branch (probably the no-timeout case), or for timeoutMs when that is positive. Then it calls itself again with the same timeoutMs. A timed-out wake-up therefore starts a fresh full wait, so get(2, SECONDS) just waits in 2000 ms slices forever. When timeoutMs is zero or negative, nothing waits at all and the recursion spins. The doc comment and the comment in get describe this slicing behaviour, so both need rewording.

I want to keep the recursive structure and pass down only the time that is left. I record System.currentTimeMillis() before wait and recurse with timeoutMs minus the elapsed time. Once the remainder reaches zero or below, a new else branch returns isRouterCanHandle. Spurious wake-ups still re-check isDone and then wait only for what remains. A zero or negative timeout now returns at once instead of spinning. Wall-clock jumps can skew the measurement, and System.nanoTime would avoid that, but millisecond precision matches the existing API. A test should check that a future that never completes returns from get(short timeout) within roughly that time. It should also check that get(0, unit) returns immediately, and that completion during the wait still returns the result.